The revised verse screen no longer lines up with the rest of the app. Its imports point at package locations the other verse screens have moved away from. Its list, app-bar and toolbar calls go through short, unclear method names or custom wrappers instead of the standard AndroidX and Material methods. Its book-selection callback and adapter refresh also do not match what the shared code now expects. I want this screen to build and behave like its sibling verse activities: the same utility, scroll and callback packages, the standard Snackbar, and the normal support action bar. That keeps one consistent, readable code path for every verse screen.

Today the activity scrolls its verse list with `g0`, adds the spacing decoration with `i`, attaches the scroll listener with `j`, and registers the app-bar offset listener with `a`. None of these names says what it does. The toolbar goes through `attachToolbar` and a `getActionBarController()` wrapper. Snackbars go through a `ListenerHost` type from a `feedback` package. The imports for `StringFormatter`, `LogUtils`, `ScrollViewUtils` and `BookSelectionListener` point at bare packages like `formatting`, `logging`, `scrolling` and `selection`. The sibling verse activities are moving to `app.util`, `app.scroll` and `callbacks`, so this file stops lining up with them and probably with what the project actually provides.

The fix is mostly mechanical, but each substitution has to mean the same thing. The unclear `g0(index)` sits exactly where the siblings now call `RecyclerView.scrollToPosition`, so I use that in all four launch branches. The range guards stay as they are: a checked index at or above zero and below `verses.size()`. The follow-up `post` of `VerseUiRunnable` with branch codes 0 to 3 stays too. I map `i` to `addItemDecoration`, `j` to `addOnScrollListener`, and the app-bar `a` to `addOnOffsetChangedListener`. The `n_2` scroll listener's name is unclear, and I leave it in place because the siblings still construct it the same way.

For the action bar I move to `setSupportActionBar` and `getSupportActionBar`. The old up-button call maps to `setDisplayHomeAsUpEnabled(true)`, and the indicator call to `setHomeAsUpIndicator(R.drawable.ic_menu)`. The old `applyDisplayOptions()` takes no argument, so its exact meaning is unclear. I am choosing `setDisplayShowHomeEnabled(true)`. One sibling uses `setHomeButtonEnabled(true)` in that slot instead, which is worth a second look for consistency. The null check on the action bar stays. The navigation click listener still goes through `VerseNavClickListener` with code 1.

For feedback I use the Material `Snackbar.make` with `Snackbar.LENGTH_SHORT`. That constant is -1 in the library, so the duration is the same as before. The old `applyStyle()` step has no direct counterpart, so the snackbar loses whatever styling it applied. I accept that because the other verse activities show a plain snackbar too. I chose the library type over a local wrapper because the siblings have already made the same move.

Several other renames depend on code elsewhere. Both places that update the adapter, `loadVerses` and the refresh path below it, need to call `refresh()` instead of `notifyDataChanged()`. Logging needs `LogHelper.logCount` instead of `LogUtils.appendAndLog`. The override of `onVerseActionRequested` becomes `onItemSelected`, matching the `callbacks.BookSelectionListener` interface. I still need to confirm that the adapter, `LogHelper` and the interface really expose those names with the same arguments. If they don't, the override annotation or the calls will fail to compile. Its body, including the `isValidPosition` check before any `verses.get`, stays the same.

For testing, compiling is the first gate. Beyond that, an instrumented test should check three things. Launching with a valid chapter index scrolls the list to that position, and an out-of-range index logs instead of scrolling in every branch but the last. `showSnackbar` puts a short snackbar with the given message on the content view. Selecting an item at a valid position opens the dialog, while an invalid position does nothing. It should also check that the toolbar shows the menu up indicator and that tapping it reaches the navigation listener.